The Group model no longer builds cleanly against the current Kotlin/Android toolchain. The Parcel reads pass a nullable String into enum valueOf. Callers across the app are also moving to property-style access for things like "is this group an event". Group should compile without nullability errors and expose its event check in the same style as the rest of the model.

In the Parcelable constructor path, Group reads the status, the members setup status, the variant and the publish mode with parcel.readString() and hands the result straight to the matching enum's valueOf. readString() is typed as returning String?, while valueOf takes a non-null String, so the compiler rejects these calls. Those four fields are always written as non-null when present, and the optional ones are guarded by a preceding readInt flag. Asserting with !! at each of these spots matches what writeToParcel probably produces. If a parcel ever arrives corrupted, it fails loudly here instead of carrying a bogus null forward. A default enum value would hide such a bug, so I'm not using one.

Separately, isEvent() is a parameterless function. It is true when eventDate is set and eventLocation is non-null, and eventGeo is deliberately ignored. Other call sites are being converted to property syntax, for example the avatar view's shape and the view model's settings. So I'm turning isEvent into a val with a custom getter. Because it is computed on each read rather than stored, it also stays out of the data class's equals and copy. The placeholder's KDoc needs to say isEvent rather than isEvent(). Every caller that still invokes isEvent() has to drop the parentheses, and I'll still need to look for those across adapters and layouts. A test should parcel and unparcel a Group with a null members setup status and a null publish mode, then check that the round trip preserves them. It should also check isEvent for a group with a date and location but no eventGeo.